When a tutor removes a saved external link from a batch's study material, the confirm dialog's two-line question does not show whole: the last line gets cut off or ellipsized. The full question should be readable, because the tutor needs to understand what they are confirming.

ConfirmDialog currently makes the window background transparent so the layout's own shape shows, but it leaves the window size to the default dialog sizing. The description TextView is probably measured at a different width from the one it finally lays out at. A question such as the external-link removal prompt then wraps into two lines, but its height is computed for fewer lines, so the last line is clipped or ellipsized. I want the window to have a fixed width so every text is measured at the width it is shown at. I will use setLayout with 280dp converted through displayMetrics.density, and WRAP_CONTENT for height. Adjusting the layout XML or tweaking maxLines would only hide the symptom for one string, so I prefer the fixed width.

This affects every ConfirmDialog, so other dialogs are probably fine at 280dp, but that still needs a look on narrow screens. A test should open the removal dialog in a 360dp-wide xxhdpi configuration with native graphics. It should check that the text matches the string resource, that it wraps to at least two lines, that the last line's bottom fits inside the view's content height, and that it has no ellipsis.